When the podcast episode screen's audio cache finishes loading its cache file, only the download menu items refresh. The episode's status and saved playback progress stay stale until something else updates them. Cache errors for the current episode also never reach the user. The screen should show the right status, progress and error message for the current file.

The receiver reacts to a broadcast carrying the FILENAME extra. When that extra equals "Podcast1320_cache.dat", it calls updateDownloadMenuItems and nothing else. That broadcast likely means the cache index has just become available. Status and progress for the current file depend on that cache, so both need recomputing then too. I plan to call refreshStatus and restoreProgress with episode.getCurrentFile() right after the menu update. I prefer this to a broader refresh hook because these existing methods already take the file.

The ERROR branch reads the FROM_URI extra and compares it to getCurrentFile(). The neighbouring DOWNLOADING branch reads FROM_URI too. For errors, though, the service probably reports the file under the FILE extra, so the comparison likely never matches and the error message is dropped. I'll read FILE there instead, and check that the cache service really puts FILE on ERROR broadcasts. A test should send a cache-loaded broadcast and assert that status and progress update. It should also send an ERROR broadcast with FILE set to the current file and a message, and assert the message appears.